Several screens each wrap their LiveData callbacks in one of several copies of an index-dispatching observer class, and those copies live in unrelated packages such as app.crm, evaluation and observers. Callbacks should go through one shared observer type so dispatch behaves the same everywhere and the duplicates can go.

In this click listener, the save path builds a LiveData from SaveAttendanceJob through CoroutineUtils.liveData. It then observes it on this.fragment.D() with a LiveDataObserver from the observers package, passing index 18 and a HostelAttendanceResultObserver. Other fragments do the same thing with classes of the same name imported from app.crm, evaluation or observers, using their own indices. The index selects which callback path runs, so the indices probably only mean something relative to each copy's own switch. I'm moving everyone onto IndexedObserver in the observers package.

The call here stays the same apart from the type: index 18 and the same wrapped observer are kept. The shared class still needs a look to confirm that 18 maps to the same branch it did in the observers copy, and that the indices other callers use (0, 1, 4, 6, 8, 9, 10) still reach the right branches once the copies merge. The remaining imports of the old classes have to be swept up across the project. A test should check that a save result still reaches HostelAttendanceResultObserver.